The shared node-set type used for heap marking has a reworked membership API, and the rest of the codebase is moving to it. The path finder still queries its starter and node-of-interest sets the old way, so it no longer matches the set type. It needs updating, with path search behaving exactly as before.

Right now the path finder asks `starters.contains(referrerId)` and `nodesOfInterest.contains(referrerId)` in its search loop. A referrer that is a starter but not a node of interest gets its parent set to the referee, its path recorded, and the search stops at `maxPaths`. A starter that is also of interest is searched through like any other node. At the end of a walk, the node reached by following parents to -1 must be in `nodesOfInterest`, or `Assertions.fail()` fires. Other callers of the set type are switching from `contains`/`isMarked` to `isSetSafe`. So I'll make the same substitution in both places here and not add a local wrapper that would hide the shared method.

The name suggests the new query tolerates ids outside the marker's range. I still need to check whether it returns false there or changes behaviour for large ids. If it only returns false, results stay the same. Tests should pin down three things: a starter-only referrer ends a path, a starter that is also of interest is searched through, and `maxPaths` still caps the output. I'll also search for any `contains` calls left on these sets.